The session keeps the currency chosen in the menu only as a bare index, so every place that shows a sum has to guess the symbol and whether it goes before or after the amount. Screens need one reliable answer for the selected currency so that prices display consistently.

Today UserSession stores `currency` as an int, and `getCurrency()` hands that int back. The menu code in ESTActivity reads it only to put a check mark on the selected entry. What is missing is a mapping from that index to something a price label can use: a symbol plus which side of the number it sits on. I rename the int accessor to `getCurrencyIndex()` and update the menu caller to use it. `getCurrency()` then becomes the method that returns the display form: a small `Currency` carrying a symbol and a side flag. Index 1 maps to € and index 2 to $, and 3 and 4 use code points 8376 and 8372 through `UiUtils.charFromCodePoint`. Anything else falls back to "руб.", so 0 and any unexpected value get the default.

I keep the position as a plain 1/0 because $ is the only one that takes 0. Any other caller of the old `getCurrency()` that expects an int now fails to compile, which is useful, but I still need to search for such callers and move them to the index accessor. The `Currency` type needs to exist with a (String, int) constructor. A test should check every index 0–4, including the $ side, and an out-of-range value falling back to the ruble entry.